The shared UI helpers ColorDot, Pill and ListDivider refer to MaterialTheme and RoundedCornerShape by fully qualified package paths inside their bodies. That makes these small composables noisy and harder to read, and it is out of step with the rest of the code, which uses short names. The helpers should read like normal Compose code, with short names only. Behaviour, colours and shapes must stay exactly as they are. The same cleanup applies to a similar fully qualified Color return type in a related screen file.

Right now ColorDot takes its fallback from androidx.compose.material3.MaterialTheme.colorScheme.primary, written out in full. Pill does the same for secondaryContainer, onSecondaryContainer and typography.labelMedium, and builds its shape with androidx.compose.foundation.shape.RoundedCornerShape(50). ListDivider spells out the full path for outlineVariant. Nothing about this is broken. The full paths are only noise, and they hide the small amount of real logic, such as readableOn choosing a contrasting foreground for a custom pill colour. The file already uses CircleShape, Surface, Text and HorizontalDivider by short name, so the long forms look accidental.

I plan to switch every reference to the short names MaterialTheme and RoundedCornerShape. The alternative would be type aliases or local vals that cache MaterialTheme.colorScheme. That would add indirection without making anything clearer. The main thing to check is the import block: it needs imports for androidx.compose.material3.MaterialTheme and androidx.compose.foundation.shape.RoundedCornerShape. I also need to confirm that no other MaterialTheme or RoundedCornerShape is already imported or declared there, because that would quietly bind the short name to a different symbol. In the other file, stateColor's return type becomes Color?, which assumes Color is already imported there. The Color(0xFF...) calls in its body suggest it is.

Behaviour has to stay identical: the same theme roles, the same 50 percent corner radius and the same labelMedium style. No new test logic is needed. A successful compile is the main check. If screenshot tests exist for Pill with and without a custom color, they should show no pixel changes.